The base class for in-level objects carries the unclear name Entity2. Sibling names such as Level2 and GameScreen2 are just as vague. Readers can't tell what these types represent, and a stray "2" suggests a duplicate that does not exist. The classes should get descriptive names, and every reference, collision helpers and tests included, should keep compiling and behaving exactly as before.

The collision helpers canReach, canReachWithin, canLandOn and canLandOnWithin take two Entity2 parameters, the mover and the other object. Their bodies call accessors such as getLayer and read bounding data, and canReach and canLandOn just delegate to their Within forms. Entity2 is the abstract base for level objects: PlayerActor extends it, Camera targets it, and Level.getObjects returns an array of it. Its name says nothing about that role. I'm renaming the class to GameObject, and in the same pass Level2 becomes LevelMap and GameScreen2 becomes GameApp. This is a pure rename. I'm not adding a new type and keeping Entity2 as a deprecated alias, because that would leave two names for one concept, which is the confusion I'm trying to remove.

In this file only the four method signatures change. The layer-bit checks and the offset logic stay untouched. Elsewhere the updates are PlayerActor's extends clause and its enemy handlers, the null casts passed to canCollideWith, Camera's fields and methods, StateReset's reset calls, ScriptedSequence, and the tests. The test's GameScreen2.gts becomes GameApp.screen. The rename has to be complete, and any reflection or string references still need a look. A clean compile plus the existing object and collision tests passing unchanged is what should pin this down.